The device manager's getAllP2PDevice is switching from returning a Collection to returning an array of IP2PDevice. The user repository's login, logout and registration success handlers still expect a Collection, so they no longer fit. They must keep stopping every running P2P device session before the account changes, so that no connection opened under a previous account stays alive.

Today three onSuccess callbacks in UserRepository do the same thing: the login and registration handlers run it before the new account is stored, and the logout handler runs it before the list refresh goes out. Each one takes P2PDeviceManager.getAllP2PDevice() into a Collection<IP2PDevice>, walks it with an enhanced for loop, and calls DeviceCtrl.getInstance().stop(device.getUid()) for each device. Because the getter now returns IP2PDevice[], the declared type is the only thing that breaks. The enhanced for loop already works on arrays, so the loop bodies stay as they are. Wrapping the array with Arrays.asList just to keep the Collection type would add noise for no gain, so I only change the local declaration in each handler.

The array is probably a copy of the registry. If so, stop() could change the manager while the loop runs without the loop failing, but I still need to check whether stop() touches the registry at all. I also need to confirm that the manager returns an empty array rather than null when no devices exist, because a null would throw in the loop. Any other callers of getAllP2PDevice need the same change. A test should check that after login, registration and logout, stop is called exactly once for each uid that was present. It should cover the case where stop removes devices from the manager, and the case with no devices.